The mine/wallet/team screens guard their click handlers with a fast-click check, but the imports for it disagree across files and likely don't resolve, so the build breaks. Every screen should use one working double-tap guard so repeated taps are still ignored.

Each onClick returns early when a fast-click check fires. In the address-add screen that check is `ClickGuard.isFastClick()` from `util`. Most other screens also import a `ClickGuard` from `util`, but some import it from `click`, `guard` or `x5`. They can't all be right, and probably none of them resolves. Rather than write yet another `ClickGuard` class, I'll use a helper the project already depends on: `DoubleUtils.isFastDoubleClick()` from the picture-selector library. It does the same job, so each handler keeps its early return unchanged and only the import and call site move. I should still confirm whether it debounces with one shared timestamp, because then a tap right after a tap on another view may also be dropped.

In this file, the save path also sets an `isDouble` flag, and every validation exit clears it. That logic stays as it is, but its comment names the old guard and needs updating. The take-cash screen also imports `Subscribe` from an unclear package. It should import it from greenrobot EventBus, as its `ThreadMode` import already does. The test should check three things: everything compiles, a quick second tap is ignored, and a failed validation still allows a retry.